The Nordatra firmware screen's helper classes refer to activity members under names that no longer fit: the state-transition method, the default constant, and the image screen's mode constant. The names should say what each member does, and every caller should agree on them, so the flow stays readable and keeps compiling.

This runnable switches on actionId. Case 0 casts the target to CCNordatraActivity, reads CCNordatraActivity.DEFAULT_INDEX into an unused local, and calls changeState(8). Case 2 casts to CCImageActivity, reads CCImageActivity.DEFAULT_MODE into an unused local, and calls refreshViews(). The other Nordatra helpers reach the same activity under mixed names. Some use changeState, others setState, for what is the same move to a numbered step. I'm settling on showStep for that move and DEFAULT_INT_VALUE for the constant. For the image activity, NO_REQUEST_CODE better says what the value means.

The locals stay as they are, because removing them is outside a rename. Behaviour should not change: step 8 is still shown and refreshViews is still called. The activities themselves have to declare the new names. The click, result, progress and callback classes need updating in the same pass, and anything else that still calls changeState or setState needs a look. A test should confirm that action 0 leaves the activity on step 8, and that action 2 still refreshes the image views.